The bottom-bar loading animations in the checkstand, leave-a-message and in-store-order screens pass along a value called "index" or "position" that is really the page number to request. The misleading name invites misuse. Each value should say it is a page, and the in-store-order code should take type before page, matching how the request reads.

Today CheckstandTranslationThread stores an int named index and hands it to activity.requestPage(index, container, animator, false). The caller, animateBottomBar, names the same value position. Nothing about it is a list position, though: requestPage treats it as the page to fetch. LeaveMessageTranslationThread has the same mismatch with loadMessages. InStoreOrderTranslationThread also orders its arguments as index then type, which probably differs from how loadOrders is best read. I rename the field, the constructor parameter and the caller parameters to page. Behaviour stays the same because, apart from the in-store-order reordering, only names change. The animator setup, the posting and the false flag are all untouched.

The risky part is the in-store-order reordering to (type, page). Both are plain ints, so a caller that is not updated still compiles but swaps the two values without any error. That is why I change showBottomBar, the thread constructor and the loadOrders call together. Every other caller of showBottomBar and loadOrders also needs checking so that it matches the new order. A test should pin down that loadOrders receives type and page in the right slots.